API-level checks in the views are written as bare numbers such as 18, 17, 16 and 15. A reader cannot tell which Android release each one means. I want each check to name its release, so that the intent is clear and the checks are easier to audit. Behaviour must stay exactly the same.

In AsyncImageView's disk-cache sizing, the code compares Build.VERSION.SDK_INT against the literal 18. Below that level it uses the int-returning StatFs getBlockCount and getBlockSize. At 18 and above it uses the long variants. The block count is cast to long so the product does not overflow, and half of the product becomes the cache size. The literal 18 means nothing unless you already know that level 18 is Jelly Bean MR2.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both ternaries and keep the comparison as strict less-than. That keeps the branches exactly as they are. I'm not adding a helper, because the StatFs call is used in only one place.

The same cleanup belongs in the DeviceInfo.isAboveOrEqualToApiLevel calls in the other views, using JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. Any file that does not yet import android.os.Build needs that import. A test should confirm the computed cache size is unchanged on both sides of level 18.